On the group detail screen, removing a product after a successful purchase or delete relies on a JSON array call that older Android releases (before API 19) do not have. After the group is edited and saved, only the title and description text change. Sharing the group or opening the editor again still uses the group as it was before the edit. The row also draws both the price and the market price struck through, and drops the text's other paint flags, such as anti-aliasing. The wanted outcome: rows are removed on every supported release, the saved group is used everywhere on the screen, and only the market price is struck through.

The handler cases for a purchase and for a deleted product call productsArray.remove(tempIndex) and then notify the adapter. JSONArray.remove only exists from API 19, so on older devices this fails at runtime. I will write a small private helper that builds a new JSONArray from every element except the one at the given index and assigns it back to productsArray. I pick a rebuild over reflection or a support-library shim because it is short and behaves the same on every release. An index outside the array simply yields an unchanged copy. Because the field is reassigned, I still need to check that the adapter reads productsArray each time it runs and does not keep an old reference. Otherwise notifyDataSetChanged would show stale rows.

In onActivityResult, the editor's "groupInfo" JSON only sets mTitleTextView and mDescTextView. The screen got its group from the INTENT_KEY_GROUP_DATA extra, and share and edit probably read that extra again. The test expects the edit intent to carry the group as "group_info" with its id, so after a rename those actions still act on the old group. I will write the saved JSON back into getIntent() under INTENT_KEY_GROUP_DATA and then call initValue with the same string. That way everything initValue fills in, probably the product list as well as the two texts, is refreshed from one source. This is better than setting more fields by hand one at a time. A malformed reply is still caught by the existing JSONException handler and leaves the screen as it was.

In getView, both prices call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag, so anti-aliasing is lost and the selling price is drawn struck through as well. For tv_price I will set getPaintFlags() with the strike-through bit cleared. For tv_market_price I will OR the bit in. Clearing the bit explicitly on tv_price matters because convertView is reused: without it, a recycled view could keep a strike it should not have.

The other files make related fixes in the group list and in the editor. Those screens now handle failure replies that come without an object, and the editor steps its page counter back after a failed list request. They do not need changes from me here. I will leave the comment above the intro handling as it is, since its behaviour does not change.

The tests should pin down three things. First, the paint flags on the first row: tv_price keeps ANTI_ALIAS_FLAG without the strike-through bit, and tv_market_price has both bits. Second, renaming the group in AddGroupProductActivity and coming back: the next edit intent and the share action should carry the renamed group. Third, a successful purchase or delete should drop exactly the tapped row, and the adapter count should go down by one.